The album-row holder for the artist screen still refers to the adapter by its old name, AlbumListAdapter. That name now clashes with the home screen's own adapter naming. The artist screen's album adapter is being renamed, so the holder's owner field, its constructors and its doc comment should follow and keep the build compiling.

AlbumRowHolder keeps the row's title, thumbnail, menu and play views plus a final owner reference to the adapter that created it. A private constructor stores the owner. A package-level constructor takes an extra byte it never uses and only delegates to the private one. Every mention of the owner type is AlbumListAdapter. Since the artist screen's adapter is becoming AlbumsAdapter2, the holder will not compile against the new type unless I retype the field and both constructors and update the doc comment.

I am keeping the shape exactly as it is, including the unused byte parameter and the parameter name albumListAdapter. Whoever builds these holders probably calls the byte constructor. Dropping it would mean touching those call sites for no behavioral gain. AlbumChangeObserver2 and ArtistSelected need the same type swap. A compile of the package is the real check. Beyond that, a check that rows still bind and play from the artist album list is enough.